The soil-moisture groundwater baseflow method does not handle basins in non-metric units correctly. Layer parameters such as initial baseflow and initial flow ratio stay in their original units when the subbasin's unit system changes. The depth-to-flow scaling also uses the area in whatever units it is stored in. A run can start the layers' outflow from stale values as well. Results should be the same whatever unit system the subbasin uses, and each run should start from a properly initialized state.

Right now both places that scale depth to flow take the subbasin area from `basinModel.getArea().getQuantity().value()`, which is the area in whatever units it is stored in. They then multiply by `mm_m` (1000), so the factor only comes out right for metric area. The class also has no `setUnitSystem` override. When a basin switches unit system, the `ModelParameter`s held by each `BaseflowTransform` layer are never converted. The reservoir transforms now read their initial flows in metric, so those stored values have to follow the subbasin's unit system. My fix is to read the area through `getMetricValue()` in both computations, so the arithmetic always runs in metric. I also add a `setUnitSystem` override that walks `layers` and calls `convertUnits` on every parameter value before handing off to super. This mirrors what the Boussinesq baseflow does with its own parameters.

The layers' routed outflow is built in `calculate`. Currently `prepareRun` does not call it, so a run could start from outflow left over from before. I add a `prepareRun` override that calls `calculate(abandon)` first. If that returns a nonzero status, I return it as is. Otherwise I defer to `super.prepareRun`. A test should compare flows for the same basin in metric and in English units, and check them against the expected metric result. It should also confirm that switching unit systems converts every layer's parameters. The other callers of `getQuantity` on area elsewhere probably still need a look.